The animation listener that ends the chapter transition is named ActivityHost, which suggests it holds or hosts an activity. In fact it only listens for the chapter rotation to finish before the level selector opens. The class should be renamed to describe that role, so readers of the transition code understand it without tracing the calls.

ActivityHost implements Animation.AnimationListener. Its only field is the ChapterTransitionListener parent that creates it. ChapterTransitionListener attaches it to rotateAnim2 so it fires when the turn animation ends. LaunchLevelSelectorRunnable also keeps a reference to it in a field named holder. It reaches through holder.parent.activity to build an Intent for LevelSelector, start that activity and finish the current one. The word "Host" misleads, because the class wraps a listener, not an activity. I will rename it ChapterRotationListener to match ChapterTransitionListener, and rename the runnable's field from holder to listener so the two names agree.

This is a pure rename. The constructor, the parent field and the Intent/startActivity/finish sequence all stay the same. The class file has to move to match the new name. I also need to update the constructor call in ChapterTransitionListener. I still need to search the project for any other references to ActivityHost. The project has no new behaviour to test. Compiling it is the real check, and any existing transition test should still see LevelSelector launched once the rotation ends.